Composable lambdas in this code are typed with opaque local interfaces such as gj0, Lambda2 and ComposableFunction3, not with Kotlin's standard function types. This makes calls like produceState hard to read and inconsistent with the library signatures they target. Type them with the standard Kotlin function interfaces instead, and keep behavior unchanged.

In ContactUiKt, the avatar loader passes its producer block to SnapshotStateKt.produceState cast as gj0. gj0 is an unclear two-argument interface whose single method is f. The same shape shows up elsewhere. Block classes like ContactAvatarBlock, EmptyStateBlock and PermissionBlock implement gj0.f(composer, changed). Other classes use Lambda2 or ComposableFunction3. produceState, LaunchedEffect and similar APIs really take kotlin.jvm.functions.Function2 or Function3, so the local names obscure what the calls accept. I'll cast to Function2 here and import it.

Renaming one type at a time will not compile. gj0 only works if every implementer switches together: each f override becomes invoke, and each caller that calls label.f becomes label.invoke. Parameter types such as StateFlowConstants.prefetchContent and DefaultPolicyHolder.createPolicy have to follow as well. The packed $changed << 3 & 1008 flags stay as they are. A test should confirm that ContactAvatar still loads the bitmap through produceState and that the block invokers still recompose.